The feedback screen's view binding looks up the refresh layout under an unreadable single-letter type from the smart-refresh library. The screen should bind and drive its refresh layout through the library's public refresh-layout interface. That keeps the binding readable and consistent with the activity that owns the field.

The binding class finds the refresh layout by id 2131296956 and casts it to `j`, imported from the library's `a` package. The activity field is moving to `RefreshLayout`, and its calls are moving to the named API: `setOnLoadMoreListener`, `finishLoadMore`, `setEnableRefresh`, `setRefreshFooter`, `setEnableAutoLoadMore`. So the binding has to request the same type, or the assignment to `target.refreshLayout` stops compiling. The fix is to swap the import and the class literal passed to `findRequiredViewAsType`. I'm keeping the numeric id as it is rather than switching to an `R.id` name, because the activity's `@BindView` still uses raw numbers.

`findRequiredViewAsType` throws if the inflated view is not an instance of the requested class. The view in the layout therefore has to implement `RefreshLayout`, and I should confirm that in the layout file. The other bindings, `none` as a plain View and `ttNone`, stay as they are. A test should inflate the screen and check that binding succeeds. It should also check that load-more still fetches the next page, and that loading is disabled once a page returns fewer than 10 items.